When the dark chest moves its contents into a player's inventory and that inventory is nearly full, whatever does not fit is deleted. It should stay in the chest, so players never lose items just because they had no room.

In the block entity's tick, each non-empty slot is given to player.m_150109_().m_36054_(stack), and then the slot is set to ItemStack.f_41583_ no matter what. m_36054_ takes from the passed stack as much as fits. It shrinks that stack in place and leaves the rest. So after the call, any remainder is still in the chest slot's stack, and the unconditional clear throws it away. The fix is to clear the slot only when the stack is empty after the call. Otherwise the shrunken stack that is already in the slot stays where it is. Copying the stack and writing the remainder back would also work, but it is not needed, because the in-place shrink already leaves the slot correct.

The test fills all 36 main slots with another item and puts 60 fragments in slot 0. The chest holds 5 fragments. After 600 ticks the player should have 64 fragments and the chest slot should keep exactly 1. That covers a partial transfer, not just the all-or-nothing cases.